In ListnrFeedbackSender, several places cast elements taken from the bitmap lists back to Bitmap even though those lists already hold Bitmaps. The casts are noise and suggest the collections are untyped. Clean them up so the bitmap handling reads clearly and relies on the lists' element type.

The fallback in the screenshot-joining path returns `(Bitmap) this.bitmaps.get(0)` when `joinBitmapsVertically` throws. `joinBitmapsVertically` itself also calls `((Bitmap) list.get(0)).getConfig()` to pick the config for the joined bitmap. Both casts are leftovers. The surrounding code already iterates these lists with `for (Bitmap bitmap : list)`, so their element type is Bitmap, and `get(0)` returns a Bitmap directly. Removing the casts changes no behaviour. It only stops implying that the collections are raw.

I need to confirm that `bitmaps` and the `list` parameter are declared with a Bitmap type argument. If either is still a raw List, dropping the cast would not compile, and the declaration would have to be tightened instead. The empty-list case stays the same. `get(0)` would still throw in the fallback, just as it does now. No new test is needed beyond checking that it still compiles and that the existing joining behaviour is unchanged.